The app is gaining Ronglian Yuntongxun (容联云通讯) chat, but there is no switch key or on/off flag for that platform alongside the existing share and qiyukefu ones. There is also nowhere to keep the app ID and secret that the version check now returns in its third-party settings.

The constants class already holds a string key per third-party platform, such as KEY_QIYUKEFU and the Wechat keys. Each one has a switch flag in its own 4-bit slot, so the flags can be ORed into one int. The last used slot is SWITCH_FLAG__WECHATFAVORITE at 1<<24. The new platform needs a key named "yuntongxun" and a flag in the next slot, 1<<28. That is the last 4-bit slot an int holds, and its top bit is the sign bit. Any further platform will need a wider type or a different scheme.

The app ID and secret are not build-time values. The version check's third-party settings deliver them at runtime. That response shape is changing too, as the update dialog is to read releaseTitle and releaseNote. So I keep the ID and secret as plain mutable statics with no default, following the style of the other fields here. The code that parses the version check has to fill them. The chat login has to check for null, because the check may not have returned yet.

The session and message storage for this chat is to live in the DAO. A test should pin the flag's value so it does not overlap the Wechat slots. It should also confirm that ORing it with the others keeps each bit readable.